When a user logs out, the "正在退出登陆.." progress dialog stays on screen for good. This happens both after the server answers and when there is no network at all. In the offline case the user sees the "network unavailable" toast, but the spinner behind it never goes away. Logout should always close its own progress dialog, on success and when offline.

In UpdateUtil's logout flow, progressDialog_up is shown before the request is made. Nothing in either branch ever dismisses it. When online, the onDataCallBack handler reads success and result and acts on them, but it leaves the dialog up. When offline, the else branch only shows a Toast. So the dialog outlives the operation on both paths. The simplest fix is to dismiss at the top of the callback, before anything reads the JSON, and again in the else branch before the toast. Dismissing first in the callback means the dialog still closes if a later getString or branch misbehaves. I'd rather do that than dismiss in each success or failure sub-branch. While I'm in this file, the download loop should close fos, bis and is in a finally block, so a read failure doesn't leak the streams.

For tests, the existing logout test already checks the message text. It should also wait for the callback, which probably runs off the main thread. It can poll for a bounded time, sleeping and idling the main looper, and then assert that the dialog is no longer showing. A new test should set the active network info to null, call logout, and assert that the latest dialog is not showing.